The re-record popup shown after a recording does not respond as expected: its go-back and upload buttons do nothing useful, and the popup stays open. Tapping back should simply close it, and tapping upload should close it and hand the recording off for upload.

In bindViews, AgainRecordingPopup looks up keepButton, playButton and deleteButton by R.id.btn_keep, R.id.btn_playaudio and R.id.btn_delete. The popup's layout probably uses the ids recording_upload, recording_back and once_again_recording, so these lookups likely miss the views that are actually inflated. In that case, either the casts hit null, or the click listeners end up on views nobody taps. The smallest fix is to point each existing field at the matching id: keep becomes recording_upload, play becomes recording_back, delete becomes once_again_recording. I keep the field names and the shared AgainRecordingClickListener unchanged instead of renaming things, so the listener's dispatch stays the same. I still need to check that the listener's switch matches on these new ids and not on the old ones.

A test should build the popup on a plain Activity with a Handler that records message.what, then show it and click recording_back. The popup should close and send nothing. Next it shows the popup again and clicks recording_upload, idles the main looper, and asserts that the popup is dismissed and that exactly one message, 11, was sent.